The annotations screen starts its loading through an opaque generic coroutine helper that takes a numeric selector and a magic flag value. What the loading does cannot be read or maintained. The screen should start loading through a readable loader that still runs in the view model's scope.

Right now the AnnotationsViewModel constructor calls u7.z_2.t with the viewModelScope, two nulls, a CoroutineBlock built with selector 8 and the view model, and a trailing 3. Nothing there says what gets collected or which fields get written. ReaderViewModel has the same opaque pattern with PlaybackContinuation. I'll write the annotations loading as a plain Kotlin function and call it through its JvmName facade, AnnotationsLoader.startLoading(this). That keeps the Java view model small while the flow logic lives in readable Kotlin. That function launches in viewModelScope, so the comment about loading stopping when the view model is cleared still holds. It combines the subtitles with the bookmark and note data, builds AnnotationItems, and fills stateSnapshot, itemsByKey and allAnnotations.

The CoroutineBlock import goes away here. I'm also moving ReaderViewModel to a matching loader, and I still need to check whether anything else uses CoroutineBlock. The loader reads subtitleStateRepository and bookmarkHighlightRepository and writes stateSnapshot and itemsByKey from Kotlin, so those fields need to be reachable from the package. A test should check that items are published for highlights and bookmarks. It should also check that malformed stored highlight entries are skipped, that a note with text turns a highlight into a note, and that collection stops when the view model is cleared.